Saving an image, such as a QR code from the web view, writes the bitmap into the gallery through MediaStore. The media scan and the path handed back to the caller, though, both point at a file in the app's image directory that never receives the bitmap. The scan therefore targets a file that is not there, and callers get a path with no image behind it, sometimes missing a separator. The scan and the returned path should both name the file the gallery actually holds for the saved image.

Right now saveBitmap builds a File f from the image directory and strFileName, deletes it if it exists, and then inserts a MediaStore entry and writes the bitmap to that entry's output stream. Nothing writes to f afterwards. Even so, MediaScannerConnection.scanFile is given f.toString(). The success return is the image dir string concatenated directly with strFileName, so it only has a separator if the dir string ends with one. The real file lives wherever the MediaStore provider put the entry, and this code never asks for that location.

My fix is to query the returned uri for MediaStore.Images.ImageColumns.DATA after the stream is closed, read the first row into a local path, close the cursor, and then scan and return that path. I could have kept writing a second copy into f, but then the gallery and the reported file would diverge. I could also have fixed the separator by hand, but the path would still name a file that does not exist. Asking the provider gives the one file that really holds the bitmap. The deletion of f stays, since a stale file from an earlier save could otherwise linger.

There are edge cases. The query can return null or an empty cursor, and in that case path stays "" and that is what gets returned. The IOException path still returns "". The scan is also handed "" when the cursor is null or empty, which I should keep in mind. For the test, I'd register a fake "media" provider whose DATA column names a file in its own folder, route the entry's output stream to that file, and assert that saveBitmap returns that file's absolute path and that the same path is the one scanned.